The order-acceptance request builds its RxJava chains with the terse operator names `d(...)` and `a(...)` for choosing the subscribe and observe schedulers. A reader cannot tell which is which without looking up the library. Other presenters across the codebase are being moved to the readable RxJava names. This class should read the same way, and its behaviour must not change.

In `AcceptOrderRequest` there are three synchronous lookups: order info, the title check via `checkOrderCanShow2`, and order activities. Each chain calls `.d(Schedulers.immediate())` and then `.a(Schedulers.immediate())` before subscribing. These are the subscribeOn and observeOn operators under unclear short names. The pair matters because the code subscribes and then reads `result.get()` straight away. Everything has to run on the calling thread, so the subscriber has filled in `result` before the method returns.

My plan is to rename those two calls to `subscribeOn` and `observeOn` only, keeping `Schedulers.immediate()` and the same order. Other files in this sweep use the same mapping (`d` becomes subscribeOn, `a` becomes observeOn), so I am matching that. The `.q(timeOut, TimeUnit.SECONDS)` on the activities chain is probably timeout, but I am leaving it alone here to keep the scope to scheduler calls. Swapping the two names by mistake would still compile but would be confusing, so I need to check each one. A test should pin that each lookup still fills its result synchronously, and that a timed-out activity lookup still leaves rewards unset rather than throwing.